The plain dialog, AlertDialogV1, puts its content in a panel that stacks views on top of each other. The older cloud album's dialogs size and arrange their content with LinearLayout params, so their layouts do not come out right inside it. The panel should lay its content out as a vertical column that honours those params.

Today AlertDialogV1 builds its rounded white panel, mPanel, as a FrameLayout. It gives the panel the GradientDrawable background and sets it as the window's content view with WRAP_CONTENT in both directions. A FrameLayout overlays its children and ignores weight and other linear params. The cloud album dialogs that are coming in expect LinearLayout params and content that stacks top to bottom, so inside a frame their pieces overlap or lose their sizing.

I will make mPanel a LinearLayout with vertical orientation. The field type and the import change with it, and I will add a short comment giving the reason. The background and the content-view call stay as they are. Existing callers that put a single child in the panel should look the same, because one child in a vertical column sits where it did before. Any caller that puts several children in the panel, or relies on FrameLayout gravity in their params, still needs a look, since their positions may shift. A test should check that a dialog with two children shows them one above the other, and that a single-child dialog keeps its size and rounded white background.